SettingsRefreshDataFragment and SettingsPluginFragment still hold on to SettingsLoader, which appears to be dead weight: a static field and an import that nothing needs any more. Remove these leftovers so the fragments stop depending on it and the settings code is easier to follow.

SettingsRefreshDataFragment declares a static SettingsLoader named REQ_TAG_HOLDER and imports app.loaders.SettingsLoader. Work like clearing the live, guide, movie and series data appears to be handled through core.tasks.BackgroundTask, and a request tag is kept in the instance field reqTag under REQ_TAG_KEY. SettingsPluginFragment has the same kind of leftover: a static pluginsLoader. It already reads its plugin list off the main thread with a background task. A static field that holds a loader also outlives the fragment, which is a good reason to drop it.

I plan to delete the field and the import in both fragments instead of keeping the field "just in case." First I need to search the rest of each class to confirm nothing still reads or assigns REQ_TAG_HOLDER or pluginsLoader. If some leftover use exists, it should move to reqTag or the background task rather than keep the loader. I will also check whether SettingsLoader has other callers, and delete the class only if it has none. Because this is a removal, the check is a clean build. After that, a short manual run should confirm that the clear buttons and the plugin list still work, including after the screen is rotated.